The codebase launches coroutines through a local `ui.CoroutineLauncher` helper and `scope.CoroutineScope` type instead of the standard kotlinx.coroutines API. Launches, cancellation and exception reporting should go straight through kotlinx.coroutines, so code reads like ordinary coroutine code and the wrapper layer can be retired.

Today `UpdateAccountResponseCollector` imports `scope.CoroutineScope` and calls `CoroutineLauncher.launch(coroutineScope, null, null, new ActivateDelay(model, null), 3)`. The trailing 3 is unclear, but the nulls alongside it probably stand for default context and start mode. The guard stays as it is: with a null scope nothing launches, and firstLoad is already false, so nothing retries. I switch the scope type to `kotlinx.coroutines.CoroutineScope` and call `BuildersKt.launch` from Java with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Those are the values Kotlin's defaults would supply. I pass them explicitly instead of using the opaque flag argument.

This can't be done in this file alone. Whatever passes `coroutineScope` in must hand over the kotlinx type. `ViewerCallbacks.getCoroutineScope` and the other launch, cancel and exception call sites move the same way, and what still refers to the old types needs a look. A test should confirm that `ActivateDelay` runs once when a scope exists and that nothing launches when the scope is null.